The server's success return code "2000" is written as a bare string literal in several activities, including the invoice validation screen. If that code ever changes or gets mistyped, each screen has to be found and fixed by hand. The value should be defined once and shared by every screen.

In HomeValidateActivity the search callback compares result.getRtnCode() against the literal "2000" to decide whether to show the report tip row. HomeMessageNoticeActivity and HomePurchaseApplyActivity do the same comparison with their own copies of the literal. I'll put a shared success code in NstConstants in the app package and replace each literal with a reference to it. That keeps the value in one place and makes the meaning readable at each call site.

The behaviour must not change. The validate screen still calls equals on getRtnCode(), which, as the existing comment notes, must be non-null there. The purchase screen's second check already uses the constant.equals(...) form and should keep it. I'll leave those null-handling differences as they are rather than mix them into this refactor. The constant has to be exactly "2000". A test should confirm that a "2000" response still shows the tip row and that any other code does not.